In ServerUtilities, the local variables that hold preference values have names that do not match what they contain. The value read from the "PSyscode" preference is kept in a variable called synccode, but it is sent as the syscode query parameter. The "PUserID" value is kept in uuidstr, but it is sent as userid. Anyone reading the URL-building code has to check twice what each value is. The names should match the preference keys and query parameters, and the URLs that are sent must not change.

In the registration-update path, ServerUtilities reads "PSyscode" with an empty default into synccode. It builds the customerpage URL with "?syscode=" + synccode, then reads "PUserID", trims it into uuidstr, and appends "&userid=" + uuidstr. The alarm-receive path does the same with synccode, using the default "41474114" and a base URL taken from the PWebPage preference. The names have probably just drifted. "synccode" suggests a sync concept that doesn't exist, and "uuidstr" suggests a UUID when the value is a user id from preferences.

I'll rename synccode to syscode in both methods and uuidstr to userid. That matches the query parameter names and how other activities name the same value. MonRemote already reads PSyscode into a local called syscode, and it is getting a similar tidy-up of its own handler and preference variable names. I'm keeping this to local variables. Keys, defaults, the encoding calls, the trim on the user id, the Log.v output and the order of the query parameters all stay exactly as they are.

There is nothing else to update, because these locals are scoped to their try blocks. I still need to check that the new names don't shadow a field or clash with another local in the same scopes. A test should pin down that the built m_sConnectUrl for both registration and alarm receive is byte-for-byte the same as before, for set and unset preferences, including the "41474114" syscode default and the trimmed userid.